The tutorial screen's code is hard to read. Callback parameters carry throwaway names like i, v, i1, strings and ints. The three slides are held in locals xt1 to xt3 and read back through a one-letter s. Android version checks compare against bare numbers such as 21. The application instance is cast to its own type before every call. The same habits turn up in the application class and other screens. I want these places to read clearly, with names that say what each value means, and with the app behaving exactly as it does today.

The tutorial activity works, but its code tells a reader very little. Both page-change listeners take (int i, float v, int i1) in onPageScrolled and a bare i in onPageSelected and onPageScrollStateChanged. onRequestPermissionsResult takes (int i, String[] strings, int[] ints), switches on i and passes ints to allGranted. The slides are built in xt1, xt2 and xt3, and the adapter reads each one back as s. updateStatusBar checks SDK_INT >= 21. The permission call and the grant check both wrap UILApplication.getInstance() in a cast to UILApplication.

None of this is a bug. The cost is in reading it. The permission flow already needs comments to explain that request code 145 must match the switch case, and names like ints and i only add to that load. I'll use the platform's own parameter names: requestCode, permissions, grantResults; position, positionOffset, positionOffsetPixels; and state. The slides become slide1 to slide3, and the adapter's local becomes slide. I'll replace the raw 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check is unchanged. Renaming an overriding method's parameters does not change the override, so the framework still calls the same methods.

The casts add nothing because getInstance() already returns UILApplication; other callers use .database on it with no cast. I'll drop them here, and in the application class's onCreate and finalize as well. allGranted is static but is called through the instance. I'll keep that call form rather than change how it is called, and only rename its own parameter to grantResults and its loop variable to result. The same passes over other files follow the same pattern: named version codes for 23, 19 and 8 (M, KITKAT, FROYO), and better names in the accessibility service, MainActivity, ScanResults and PrivacyFragment. I'm choosing these small renames over a broader restructuring, such as pulling request code 145 into a constant. That constant would be a separate decision, and the comments already tie the two uses of 145 together.

The one real risk is shadowing. The field listener is an anonymous class inside the activity. If its onPageSelected body, or the animation code after updateStatusBar, uses a Tutorial member called position, a new parameter named position would quietly take over that reference. The same check applies to the second listener set in the pager setup. Before renaming I need to check those bodies for any outer position, and pick a different name if one exists. The renamed local slide in the adapter needs the same check against any field called slide.

Other details must survive untouched. allGranted still returns false for an empty array and false for any result that is not PERMISSION_GRANTED. The permission check still leads to setTutorialReadOff and openNextScreen when both SMS permissions are already held. Other codes still go to super.onRequestPermissionsResult with the same three arguments. The slide text, icons and colors stay exactly as they are.

Since nothing should change in behavior, the main check is that the project compiles and the tutorial runs the same. A unit test for allGranted is worth pinning down: an empty array gives false, all granted gives true, and a mix gives false. A check that the status bar color still updates on a page change on API 21 and above would catch a mistake in the version constant or in the listener renames.